In the base activity, the helper methods toast(String), toast(int) and LogE take a parameter named "mgr", which reads like a typo or an unclear abbreviation. Rename it to something that plainly says it is a message, so the helpers read clearly to anyone using or maintaining them.

The two toast overloads and LogE in BaseActivity pass their single argument straight through, to Toast.makeText and LogUtils.e. The argument is called "mgr", which most readers would take for "manager". It is probably a misspelling of "msg", and that is the name I want, because it matches what the value is: the text, or for the int overload probably a string resource id, shown in a short toast or written to the error log. I'm renaming the parameter in the signature and at its one use in each body.

Renaming a Java parameter changes no signature seen by callers, so subclasses and call sites need no edits. Behaviour is identical, and no test is needed beyond the build compiling. The same kind of naming cleanup is going into other helpers at the same time, such as the onTick argument, the setHeaderView layout id and the dialog views, so this fits that sweep.